When the daily forecast tab replays its slide-in, the reset that first pushes each row out of sight refers to row views by names that no longer match the row binding the holder fills. Rows should reliably start off-screen and then slide in.

When the daily tab animation restarts, the listener loops over `dailyCard.dayViews`, cancels each row's animator, and sets a 10000f X translation on five views. It reaches them as `weekdayText`, `dateText`, `titleText`, `iconView` and `trendIcon` on `dayView.binding`. `DailyListItemHolder` now fills the row through `detail`, `titleText`, `marquee`, `secondary` and `icon`. It casts each one to `AppCompatTextView`, `MyMarqueeText`, `JsonImageView` or `AppCompatImageView`. So the reset targets names that do not line up with the binding in use.

I am renaming the references to those binding fields and keeping the same cast type in each position. `detail` and `titleText` are text views, `marquee` is the marquee, `secondary` is the `JsonImageView` and `icon` is the `AppCompatImageView`. I am not adding a lookup by id. The holder already addresses these fields directly, so direct access keeps both in step. The cancel-then-translate order stays. `icon` can be GONE when precipitation is below 10, but setting a translation on a hidden view is harmless.

The code that later slides each row back, and the skipped-index catch-up, probably use these fields too and still need a look. A test should check that after a restart all five views of every row sit at translationX 10000 before the slide begins.